The voice capture click listener has leftover noise. It reads a dummy static counter on WidgetVoiceCaptureActivity in both switch branches, purely to force class initialization, and it copies the mode into a pointless local. Clean this up so the handler reads plainly, and keep click behaviour exactly the same.

Right now onClick copies this.mode into currentMode and switches on that copy. Both branches read WidgetVoiceCaptureActivity.classInit into locals that nothing uses, with comments saying it only triggers class initialization. Both branches then do the same guarded work: if done is false, they set it and call stopListening and finish. By the time a click arrives the activity instance already exists, so its class is already initialized and those reads do nothing. The classInit field is also being dropped from the activity, so the reads have to go or the code will not compile. It is probably worth a quick search for any other readers of classInit first.

I am keeping the switch on this.mode rather than collapsing the two identical branches. That keeps the edit minimal, and both branches already act the same. A test should check that the first click calls stopListening and finish once and sets done, that later clicks do nothing, and that both mode values behave the same.